The puzzle game's finish screen fills its time slot with the level's idioms progress, so it does not match how other games show time at the end of a level. The shared level helpers it calls are also being made internal to the common games module, so the puzzle finish code has to use the shared public mapping instead. The goal is a puzzle finish screen that shows time the same way the other games do. Saving the run's time, result and hints on the level must keep working as before.

Right now `PuzzleLevelFinishViewModel.getTimeState` returns `idiomsCell(level)`. That function builds the idioms cell: OPEN maps to Origin and PASSED to a full point. So the slot named for time shows idioms progress, and the KDoc even says it copies the level chooser. `idiomsCell`, `fillCell`, `mistakesCell` and `hintsCell` are all becoming `internal`. If the puzzle finish lives outside that module, which seems likely, this call will stop compiling. I also don't want to swap in `fillCell`, because it is going internal too. The Millionaire finish and the puzzle level screen are moving to the shared `GameLevelMapper`, so I'll return `GameLevelMapper.map(level)` and keep the return type `GridCell?`. The puzzle screen then gets its time cell from the same place as the Millionaire finish.

For `resolveLevel` I'll replace the bare `copy` with `with(LevelItem) { level.withProgress(...) }`, the same as the Millionaire finish. The values stay the same: `timeSpent` comes from `initParams.time`, `mistakes` from `initParams.result`, and `hints` is `Int.noValue()`. I'll add a small private `Int.Companion.noValue` property that just calls `noValue()`. Its name matches the imported `extensions.noValue` function, but one is a property and one is a function, so they should resolve apart. Still, I want to check that nothing inside the `with` block makes `noValue` ambiguous.

A test should check two things. First, for a puzzle level, `getTimeState` returns the same cell the shared mapper gives other games, not the idioms cell. Second, `resolveLevel` returns a level with `timeSpent` equal to the param time, `mistakes` equal to the param result, and `hints` equal to `Int.noValue()`, with its other fields unchanged.